The logged-in user's id is read through `App.getUser_2()` wherever screens ask the server for per-user lists: collected news, dares, messages, venues, orders and teams. The wanted outcome is that every such call takes the id from the current member accessor, so all screens agree on who the user is.

In BaseNewsActivity, both the first-page load and the load-more call to `Server.getNewsAPI().collected` pass `App.getUser_2().getId()`. The first call uses page 1 with size 5. The second uses `mNewsAdapter.getPageIndex() + 1` with size 5. The name `getUser_2` is unclear, and it probably sits beside a member accessor on App that the rest of the app should use. I'm switching both calls to `App.getMember().getId()` and keeping the page and size arguments exactly as they are, so paging behaves as before.

The same swap has to go everywhere the old accessor is read. That includes DareAcceptActivity, MessageBoxActivity, CollectedVenueActivity, OrdersActivity, TeamsActivity and JoinTeamActivity, plus any other caller, so a search for `getUser_2` should come back empty afterward. The code already assumes a user is set, so I still need to check whether `getMember()` can return null when no one is logged in. A test should confirm that `collected` gets the member's id on both refresh and load-more.